The menu item parser in setWhitelistingLabeldefault builds each item slot with toJson3ds2sdk_release.invoke. That name does not say it parses item slots, which makes the menu-parsing code hard to follow. Item slot parsing should go through a clearly named parser in the app package, alongside the other menu parsers, and produce the same results.

Today, when a menu item has a non-empty item slot array, the loop in setWhitelistingLabeldefault takes each entry with optJSONObject(k), passes it to toJson3ds2sdk_release.invoke, collects the results into a list, and sets that list with setItemSlot. The logic is fine. The problem is the helper's name, which says nothing about item slots. The neighbouring parsers are already imported from app under descriptive names (MenuItemLabelParser, OptionGroupParser), and the same renaming work is under way elsewhere, for example MenuParser moving to MenuCategoryParser and JsonFields.

So I'll point this call at an ItemSlotParser in app, import it, and leave the loop and the null/length guard alone. A per-item wrapper would only hide the unclear name rather than fix it. ItemSlotParser.invoke must accept the same JSONObject, which may be null because of optJSONObject, and return an ItemSlot. Any other callers of the old helper probably need updating too. A test should check that a menu item whose slot array has several entries gets the same ItemSlot list as before, including a null entry.